The map screens (area editing, virtual wall setting and map list) can only be opened by a direct class reference, so other modules cannot navigate to them. They should be reachable by ARouter route paths under /maps, so that other modules can open them without depending on this module's classes.

Right now AreaEditActivity is a plain BaseActivity subclass with no route registration. Any caller must reference the class directly, which ties modules together. Registering the activity with ARouter's @Route annotation, at a path like /maps/areaSetting, lets other modules navigate by string. I'm doing the same for WallSettingActivity and MapListActivity so all map screens follow one /maps/... naming scheme. This needs the ARouter annotation processor configured for this module, and I still need to check that. A test should open each path through ARouter and confirm the right activity starts.

While here I'm switching the observers to Kotlin property access. In this file that means downloadForByteArrayLiveData instead of getDownloadForByteArrayLiveData(), and in the wall screen the set-virtual-wall and OSS-URL live data change the same way. This probably depends on how the view models expose these fields, so I need to check that each one still resolves under those names. The observer bodies stay as they are.